The retry-button binding in WebFragment_ViewBinding keeps the bound view in a field named only by a long number, view2131296362. That name says nothing about what it holds, so the bind and unbind code is hard to read and check. Give it a descriptive name with no change in behaviour.

Today the binding constructor looks up fragment_web_error_layout_retry_button. It keeps that view in view2131296362 and sets a DebouncingOnClickListener on it that calls onRetryClick. In unbind it clears the listener on the same field and then nulls the field. The numeric name is unclear; it probably matches a resource id, but the lookup already goes through R.id, so the number adds nothing. I'm renaming the field to retryButtonView, which matches the way the other binding class names its fields, such as backToolbarButtonView and fabShareView.

The field is private and used in just four places: the declaration, the assignment after findRequiredView, and the two statements in unbind. All of them have to change together, or the code won't compile, and unbind must still act on the same view that got the listener. Nothing outside this class can refer to the field. A test would check that unbind still removes the retry click listener and leaves the field null.